The user profile screen has two problems. Tapping the avatar icon does nothing, so users have no way to pick a new profile photo. Also, when no cached user is available, pressing "编辑资料" crashes the screen. It should show the usual toast and stay in view mode. The avatar tap should open the photo-choice dialog.

In the click handler, the "编辑资料" branch reads `user.getType()` directly to pick which fields to enable. Types 2, 3 and 6 get phone and email. Types 1 and 5 also get company address and company phone. Anything else falls to the toast. When `user` is null, that first dereference throws. The smallest fix is to put `user != null` into both type conditions. A null user then drops into the existing else path, which already shows the toast and leaves the fields disabled, so I don't need a separate early return. I'll update the comment to mention the no-user case.

The same switch has no case for `R.id.ibtn_ico`, so the avatar tap falls to default. I'll add a case that calls `showDialogView()`. I still need to check that it builds the photo chooser with "选择本地照片" as its first item. Tests should cover that dialog's first item after clicking the icon, and a logged-out launch where pressing the edit button keeps the screen in view mode.